Names in the map midlet mislead readers. The zoomed-in tile map is called a "route", the shared tile code is called "message", and the flag that records which canvas to go back to is called "showAlert", which collides with the showAlert dialog method. The terms should match what they mean, so that the search form, About screen and canvases are easy to follow and change.

Today StreetFinderForm hands the chosen intersection's line to app.showRoute, and its Back command calls app.showMessage. In ZalriRio, showMessage looks at the static showAlert boolean. When it is true it passes the shared message string to showMap, and when it is false it passes it to showRoute. Nothing here is a route or a message. The string is a map tile code like "12_34", showRoute builds the zoomed-in MapCanvas, and MapCanvas2 sets showAlert to true to mark that the user is on the zoomed-out map. I am keeping the behaviour exactly as it is and renaming. showRoute becomes showZoomedInMap, showMessage becomes returnToMap, message becomes mapCode, showAlert the field becomes zoomedOut, and routeScreen becomes zoomedInScreen. I am leaving the showAlert(String, String) method alone because it really does show an alert.

Every caller has to follow the new names. That covers the AboutScreen back command, every key handler in MapCanvas2 that writes the code, MapCanvas, and the tests that call showRoute or read ZalriRio.message. The comments in this form about "route graph" and "graph" should say "map code". The tests should still check two things. Arrow keys must update mapCode within the tile bounds, and Back from search must return to whichever map canvas was active before.